The Alipay client logs through an unclear `a_2.c.a` logger, unlike standard debug logging. Its injected `AppInstallChecker` is also named `paymentApi`, which misdescribes it. Payment logging should use the app's standard logger, and the dependency should be named for what it is.

Today `AlipayClient.pay` builds a `PayTask`, calls `payV2` with the signed order string, maps the result status ("6001" to CANCELED, others to SUCCESS or ERROR), and writes three debug lines through `a_2.c.a`. That helper's meaning is unclear, and the constructor property `paymentApi` holds an `AppInstallChecker`, not a payment API. `WeChatPayClient` and the checkout view model are moving to `Timber` at the same time, so I am switching these three calls to `Timber.d` with unchanged message text and replacing the `s.a.a_2` import.

Renaming the property to `installChecker` is a public rename on the class, so every place that builds `AlipayClient` or reads `paymentApi` still needs a look, probably including the DI setup. The payment flow and result mapping stay as they are. A test should confirm that "6001" still maps to CANCELED and raises `AlipayCanceledException`, and that logging never alters the result.